The view binding classes (chat input, scan result, message item, player and others) mark their fields, constructor parameters and factory methods with an unclearly named `@NonNull3` annotation. Lint, the IDE and Kotlin callers do not treat it as a nullness hint. So the guarantee these classes make, that every bound view is present, is invisible to tooling, and Kotlin sees the fields as platform types. The bindings should carry the standard AndroidX nullness annotation instead, so the non-null contract is checked and understood. Binding behaviour must not change.

Right now `ChatInputBinding` declares nineteen final view fields, each tagged `@NonNull3`. The same tag appears on every parameter of the private constructor, on `getRoot()`, and on the static `inflate(LayoutInflater, ViewGroup)` and `bind(View)` methods and their parameters. The class comment already states the contract: every field is set once in the constructor, and only after `bind` has found every view. `inflate` calls `Objects.requireNonNull(parent, "parent")` before inflating. `bind` tracks the id being looked up so it can report the first missing view. At runtime these methods enforce non-nullness. The annotation only exists to tell readers and tools about it.

The problem is that `@NonNull3` is an unclear name, and as far as I can tell no nullness checker knows about it. Android lint, the IDE inspections and the Kotlin compiler each recognise a fixed set of nullness annotations by their fully qualified name, and this is not one of them. A Kotlin caller of `ChatInputBinding.bind(view).sendButton` therefore gets a platform type rather than `TextView`. Passing a possibly-null `LayoutInflater` or `ViewGroup` into `inflate` produces no warning. `androidx.annotation.NonNull` is the annotation those tools do read. This module already uses AndroidX (`AppCompatTextView` and `AppCompatImageView` are imported), so the annotation artifact is probably already on the classpath. I still want to confirm the module declares or inherits it rather than assume.

The code suggests a couple of other routes. I could keep `@NonNull3` and teach tooling about it. Kotlin and lint only accept custom nullness annotations through extra configuration, and Java has no alias mechanism, so that adds setup for no gain. I could also drop the annotations entirely, but that throws away documentation the class comments rely on. Swapping the tag in place for `androidx.annotation.NonNull` keeps every annotated position exactly where it is. It changes only what the tools see. This is a purely declarative edit. Field order, the constructor's parameter order, the `requireNonNull` check and the lookup logic in `bind` all stay as they are.

The same substitution has to happen in the sibling bindings: `ScanResultBinding`, `MessageItemBinding4`, `PlayerViewBinding` and the other classes using the tag. Each needs the import added. `@Nullable3` on the `parent` parameters of `ScanResultBinding.inflate` and `MessageItemBinding4.inflateWithParent` is a different annotation, and I'm leaving it for a separate pass rather than widening this change. Once no binding references `@NonNull3`, I should check whether anything else still uses its declaration before deciding whether it can go.

For edge cases, I need to make sure no class ends up importing both a local `NonNull` and the AndroidX one, which would clash on the simple name. I also need every file that gains the annotation to have the import, or it will not compile. The AndroidX annotation has class-level retention, so anything at runtime (reflection, serialization) that depended on seeing `@NonNull3` would not see it any more. If something did, that would need a look. Since the bindings are `final`, there are no subclasses to update.

As for tests, behaviour is the thing to pin down, because the annotations themselves leave no runtime trace. `ChatInputBinding.inflate` with a null parent should still fail with the "parent" message before inflating. `bind` on a root missing one of the required views should still fail on the first one in its lookup order. A successful bind should populate every field. A small Kotlin compile check that assigns `binding.sendButton` to a non-null `TextView` would confirm that the nullness now flows through to callers.